A server configured as an ALS server that also names an ALS cluster currently starts both the ALS side and the source side of service callbacks. Each server should take exactly one role, with ALS winning, so an ALS cluster can run from the ordinary home.

Startup in WMSServer has two independent checks. When DC.isALS() holds and WCPSessionManager is initialised, it sets up ServiceCBNotificationManager with the redis handler, registers the "scn" runtime and adds SCNARModule(true). Separately, when DC.getALSCluster() is non-null, it also starts CallBackExecutorService on that cluster and adds SCNARModule(false). An ALS server whose properties still name a cluster therefore gets both executors and two AR modules. A pure source server never registers the "scn" runtime. The test home used to avoid this by deleting the cluster line, which hid the problem.

I'll merge the two checks into one: enter if either role applies. Inside, ALS takes precedence over the cluster for the notification side, the runtime is registered once, and SCNARModule gets DC.isALS(). A test should start a source server plus two spawned ALS homes that keep their cluster setting, and confirm each callback outcome reaches the listener exactly once.